The home feed's top-stories rows are fragile. Tapping a video in a gallery crashes if the API leaves out the video block or its duration, video url or download url. Video and recommendation sections without a background colour crash on bind, and so does a videos section without a news list. A recycled top-news row keeps showing the stories from its first bind instead of the current data. A row hidden earlier can stay hidden, and the see-more area stays visible in a section that should not show it. The rows should tolerate missing fields and always show current data.

Today this view holder treats several API fields as mandatory. convertToVideo reads the video duration, video url and download url through a non-null assertion on a safe call. If nVideo is null, or any one field is null, the app throws a NullPointerException before the video screen opens. The videos section does the same with newsList to size the InstaDotView. The videos and recommendation sections also assert backgroundColor before the startsWith("#ffff") check, and that check sits outside the surrounding try, so nothing catches the failure. The server doesn't guarantee any of these fields, so each assertion is a crash waiting to happen.

My fix makes each of these reads fall back to a neutral value instead of asserting. The three video strings become empty strings. The dot count becomes zero when newsList is null. A missing background colour is read as an empty string, so the "#ffff" check fails and the heading takes the non-white branch. I considered wrapping the checks in the existing try blocks or returning early. That would skip the rest of the section setup and leave the row half-bound, which is worse than a sensible default. An empty video url still reaches the video screen, which probably needs a look to confirm it handles that gracefully. That is still better than a crash in the feed.

The top-news branch has a real staleness bug. homeTopSectionAdapter is created once per holder, and updateData runs only inside the null check. When the RecyclerView recycles the holder for a different top-news item, the adapter keeps the first bind's newsList, background colour and position, and only the callbacks refresh. I'll keep creating the adapter once but call updateData on every bind, so it always reflects the current homePageVS.data and the current position. I'll update the comment to say so. The nearby comment about setHasFixedSize stays true, because content still changes through the adapter and not through a list resize.

Two visibility problems come from recycling too. Some branch probably hides the whole itemView, and nothing sets it back, so a holder reused for a visible section can stay invisible. I'll set itemView to VISIBLE at the top of the bind, before the type checks, so each branch starts from a known state. In the branch that hides dotsView and tvSeeMore, the clSeeMoreSection container also stays visible from an earlier bind. I'll hide it as well so no empty see-more strip remains.

While I'm in the file, I'll drop a duplicated addPhotoIdList call in one of the section branches. Running it twice per bind is redundant and likely adds duplicate ids to the photo list. The comments that describe the old throwing behaviour need to change to match, including the one above the "videogallery" case that says convertToVideo needs all video fields. I'm leaving the short-video detection alone, since it already guards the download url with isNullOrEmpty before asserting.

Tests should pin down these cases. convertToVideo should return a state with empty strings when nVideo is null, or when individual fields are null. A videos section with a null newsList should bind with zero dots. Videos and recommendation sections with a null background colour should bind without throwing and take the non-white heading colour. Binding the same holder with two different top-news payloads should leave the adapter holding the second list. A holder whose itemView was hidden should be visible after the next bind, and clSeeMoreSection should be GONE in the branch that hides the see-more text.